The "tap" command misses in one case. When the found view takes no clicks, the touch goes to its nearest clickable ancestor. A container such as a banner, where the clickable thing is a page inside it, therefore gets tapped on the wrong view or not at all. A tap should behave like a real finger at the view's centre and reach the clickable child that is actually there.

Today "tap" finds the view by id and index. If the view is not clickable, it climbs getParent() until it reaches a clickable View. That only looks upward. A banner or pager whose container is not clickable but whose current page is never reaches the page, because the page is below the container, not above it. The plan is to first look down from the found view for the innermost visible clickable view under its centre, width/2 and height/2. I keep the parent walk as the fallback when nothing under the centre is clickable. A real touch dispatches top-down, so I walk children from last to first, because later children draw on top. Each child's coordinates are translated by the group's scroll offset minus the child's left/top. This matters for a pager, where off-screen pages sit at other offsets and scrolling decides which page is under the centre.

For edge cases, I skip children that are not VISIBLE and reject points outside the child's bounds. The search includes the view itself and returns null if nothing qualifies. I ignore view translations, which is probably fine here. A test should pin down that tapping a non-clickable pager lands on the currently shown page and not on an off-screen one. It should also check that a plain non-clickable leaf still reaches its clickable parent.